Changing the MeoLive background picture fails in two situations. If the image comes from a gallery or cloud provider that exposes no file path, the screen crashes or gets no usable file. If a photo is taken with the camera and the activity is recreated in the meantime, for example after rotation or process death, the shot is lost. Both paths should end with the chosen image set as the background.

Today `getPath` runs a `managedQuery` for the DATA column and calls `getColumnIndexOrThrow`, then `moveToFirst`, then `getString`. That only works with local media. A cloud or documents provider may return a null cursor, leave the column out, or return no row, and then this code throws or returns null. The camera flow keeps the target file in `mTakenPhotoPath`. When the activity is recreated while the camera app is in front, that field comes back null, so the result has no file to read. I'll save `mTakenPhotoPath` in `onSaveInstanceState` and restore it in `onCreate` before `initialize()` runs.

For the picker, I'll switch to `getColumnIndex`, guard against a null cursor, and check what `moveToFirst` returns. When no path comes back, I'll copy the content stream through `GlobalFunctions.copyToTemporaryFile` rather than rejecting the URI, because streaming the content is the one thing every provider supports. That helper probably needs to be written or checked so it opens the input stream and returns a real file path.

A test should cover two cases. First, a content URI whose query has only `_id` but whose stream decodes to a 40-pixel-wide image: the stored bgPhotoUrl should decode to that width. Second, a camera shot taken across `recreate()` should still land as the background.